Several view and screen classes import ContextCompat under the alias ColorCompat. That name suggests a separate color helper that does not exist and hides which androidx API is actually being used. Everywhere in the codebase, the color lookups should read as plain ContextCompat.getColor calls, with no change in behavior.

Today RoundedCornersFrameLayout imports androidx.core.content.ContextCompat as ColorCompat. It calls ColorCompat.getColor in three places: once to resolve the stroke color when the resource id is non-zero, falling back to DEFAULT_STROKE_COLOR otherwise, and twice to build the start and end colors of the top-to-bottom gradient. The alias adds nothing. It just makes readers look for a ColorCompat class. The same aliased import appears in RoundedCornersLinearLayout, ItemListActivity, CurrencyTransferFragment, FellowshipRecruitingActivity, ReportEditTextListener, MarketListingRetainerItemsActivity, ScheduleSettingsActivity, CharacterCellBinder, MarketRetainerItemsFragment and probably more files, so the fix has to cover all of them together.

I'll drop the alias and import ContextCompat by its real name, then rename each call site. I won't add a wrapper function, because that would keep the indirection the rename is meant to remove. Since this is a pure rename, the zero-id guards, default colors and gradient construction stay exactly as they are. I still need to check that no file already imports ContextCompat directly, which would leave a duplicate import. A build passing, plus the existing stroke and gradient rendering staying the same, is the check that matters.